The promotions store is installed per activity, so each activity gets its own copy, and the store is not part of the app's store entity list, which the activities' view models take. The promotions store should live where those view models are created and should join the app's store entities alongside auth and the other features.

Right now PromosReduxModule is installed in ActivityComponent, and the only store entity it provides is a StoreEntity<PromosState> built from its middlewares and reducer. View models are built from the activity-retained scope. An activity-scoped binding can't reach them, and it is rebuilt with each activity. The app's list of store entities, which FlavourSpecificAppModule assembles, also never gets the promos entity. So I move the module to ActivityRetainedComponent, where the view models take the store entities. Then I contribute the promos entity into the set of store entity lists, following the @IntoSet pattern that AuthReduxModule uses. That means wrapping it in a List<@JvmSuppressWildcards StoreEntity<Any>> with an unchecked cast.

Other pieces have to match. The flavour factory now consumes a Set<List<StoreEntity<Object>>>, and the feature modules need @JvmSuppressWildcards on their middleware lists so the Kotlin and Java types line up. A test should check that the assembled list includes the promos entity exactly once. It should also check that the same instance is shared within the retained scope. I still need to confirm the scope allows what the promos bindings depend on, such as IPromosRepo.